The login screen no longer builds against the current login and account view models. LoginViewModel now exposes its status streams as untyped LiveData, some of them wrapped in a Lazy. Loading state is reported with the shared Status type instead of the old login status constants. The account view model the screen relied on has been replaced by HomeViewModel.

The login screen should compile again and behave exactly as before:
- The progress bar shows only while loading.
- The email check drives the swipe.
- Step, status and result updates reach the UI.
- A completed sync reloads the user, and each user update relaunches the in-app campaign.

Right now LoginFragment injects MainViewModel as its account view model. It observes loginStatus, emailCheck, statusLiveData, eventLiveData and resultLiveData on LoginViewModel, each with a plain CallbackObserver lambda that relies on typed values: a LoginStatusConstants, a Boolean, a LoginStep, a CharSequence. updateHeaderWithLoginStatus hides the progress bar unless the status equals LoginStatusConstants.loadingState. When the user goes back, the fragment reads statusLiveData.value directly to decide the next step.

None of this matches the view model anymore. The LiveData fields in LoginViewModel are now raw MutableLiveData. statusLiveData, eventLiveData, loginLiveData and resultLiveData are Lazy<MutableLiveData<Object>>, so the LiveData sits behind the Lazy's value. Loading is posted as Status.Loading from ch.nzz.vamp.objects, as the registration click listener already does. The account side has moved to HomeViewModel.

I switch the injected type to HomeViewModel and keep the existing calls to status2, getUser2(true), user and launchIAMCampaign(); I still need to confirm HomeViewModel offers them with the same meaning. For the lazy streams I observe through .value, and the back-navigation path reads statusLiveData.value.value. That keeps the lazy creation the view model already does rather than adding typed accessors to it. The other fragments touched alongside this one, such as LoginMailCheckStepFragment, already use the same .value form and a CallbackObserver constructor that takes an integer. I follow that pattern here with 13 for the login streams and 14 for the account streams. What the number selects inside CallbackObserver is unclear to me, so I copy the convention rather than invent a meaning.

Because the values now arrive as Object, each observer has to narrow them itself:
- The status observer casts to Status?, and updateHeaderWithLoginStatus compares against Status.Loading.
- The email check uses value == true, so a null or missing value counts as "not checked" rather than crashing.
- The bottom bar receives value as? LoginStep, which passes null through as before.
- The active step only updates when the value really is a LoginStep.
- The result falls back to an empty string when null.
- The sync observer tests isSynced == true instead of unboxing a Boolean.

The branching in the back-press handler compares currentStep against steps. It should still work on an Object, but I'll check that the when branches don't depend on smart casts.

I also add a companion object with a DEFAULT_VALUE constant. Per its comment, the screen's shared observers and listeners read it to load the class first; I should confirm where they reference it.

A test should pin down several behaviours:
- The progress bar is visible for Status.Loading and gone for any other status, including null.
- A null email check does not trigger the swipe.
- An event that isn't a LoginStep leaves the active step untouched.
- A null result shows as empty text.
- A sync value of true calls getUser2(true), while false or null does not.
- Popping the back stack still advances idle or error to loading, loading to success, and success out of the login screen.